The preference dialog tests each carry their own copies of the same SWT helpers: finding a control in a tree, pressing a button, pressing OK, and opening a page below the root. The copies drift apart and clutter the tests. There should be one shared set of helpers that every test class uses.

PreferencePagesTest already has find, which walks a Composite's children recursively and returns the first control matching a Predicate. It also has press, which fires SWT.Selection, and pressOk, which finds the dialog's OK button by its IDialogConstants.OK_ID data. All three are package-private. ProfileManagerTest keeps public duplicates of find and press plus its own open helper, because TemplatePreferencePageTest lives in de.midelor.log4e.preferences.mappages and needs public access. That test also inlines the OK-button lookup by hand.

I'll make find, press and pressOk public in PreferencePagesTest so they become the single source. Then I'll delete the duplicates in ProfileManagerTest, switch both other classes to static imports from PreferencePagesTest, and have TemplatePreferencePageTest call pressOk(dialog). For opening pages, LaterPagesTest already has open and page; I'll widen those to package-private rather than keep ProfileManagerTest's array-based open. Afterwards the existing tests should still pass unchanged, since the helper logic stays the same.